The motor vibration commands do not work. Setting the motor run time, or a vibration sequence with a turn-on time, never sends the requested duration to the device, and the sequence call fails outright. The commands must encode the caller's time values correctly.

Both motor methods build their payload from `motor_data`, but today that array is always empty (`new byte[]{}`). The `time` and `turnOnTime` arguments are ignored. In the sequence command (`cmd_data[0] = 0x31`), `System.arraycopy(motor_data, 0, cmd_data, 2, 2)` copies two bytes from an empty array. That throws an out-of-bounds exception, so the command can never be sent. The `CMD_SET_MOTOR` path (`cmd_data[0] = 0x03`) probably copies `motor_data` into its six-byte buffer in the same way, so it either crashes or sends zeros.

The fix is to fill `motor_data` from the arguments using the existing `ConvertUtils` helpers. `intToByteArray(time)` goes to the plain motor command. `intToTwoByteArray(turnOnTime)` goes to the sequence command, which copies exactly two bytes into offsets 2 and 3, ahead of `turnOffTime` at index 4. I still need to check how many bytes `intToByteArray` returns and where the first method copies it, so that it fits the six-byte buffer. I also need to confirm the byte order each helper produces matches what the device expects. A test should build both commands with known times and check the exact bytes at the copied offsets, including values above 255, so the order of the two bytes is pinned down.